Some of our Android screens pass raw numbers where the framework has named constants. In the full-screen image activity, the home and settings icons are hidden with a bare 8, and the Facebook login passes -1 as its activity code. Readers have to look these values up to know what they mean. The code should say what it does, and behaviour must stay exactly the same.

FullScreenActivity hides base_layout_my_Home_imageview1 and base_layout_my_setting_imageview1 with setVisibility(8), which is View.GONE: the views disappear and take up no layout space. The Facebook authorize call passes -1 as its activity code. In the Facebook SDK this class calls, that value means "force the dialog login" rather than single sign-on, and Facebook.FORCE_DIALOG_AUTH names it. I'll use View.GONE and Facebook.FORCE_DIALOG_AUTH. Both stand for the same numbers, so nothing changes at runtime. I won't add my own constants, because the framework already provides these names. The same cleanup goes into the sibling screens: ColorDrawable(0) becomes Color.TRANSPARENT, and the 120, 160, 240 and 320 density checks become the DisplayMetrics constants.

View and Facebook are probably already imported here, since the activity uses both, but I'll check so it still compiles. I'll also confirm that FORCE_DIALOG_AUTH is -1 in the SDK version we bundle. A test should check that both icons end up GONE and that login still opens the dialog flow, not single sign-on.